The checkout screen has several problems. The note typed for mailed products is dropped unless the saved contact already had a note. Confirming the points dialog with an empty field crashes the app. The product-mail phone number is masked as if it were an email. After picking an invoice contact, its details stay hidden. The carrier list's radio restore can touch views off the main thread. The Google Pay lock release may not pair with the fragment's lock. One checkout path fails when there is no product contact. All of these should behave correctly so checkout is reliable.

The product-mail note is handled the same wrong way in three places. Each one decides whether to send the typed note by checking `currentProductContactDto.note`, or `contactDto.note`, which is what the contact already carries, and not the `productMailNote` field. So a contact with no stored note always sends null, and whatever the user typed is ignored. The comment at the third site even spells this out ("typed text is used only when the contact already had a non-empty note"). That reads as a description of the bug, not of what anyone wants. In all three places I want the test to be whether the field text is empty: empty means null, otherwise the text. That third site also dereferences `currentProductContactDto` with no guard, unlike the other two, which are already gated on a non-null contact. So I wrap it in a null check and rewrite the comment to match.

The points dialog strips commas and then calls `Integer.parseInt` directly. An empty field throws `NumberFormatException` and brings the app down. The simplest fix is to pull the stripped text into a local and return early when it is empty, which leaves the dialog open. I could show an error instead, but the existing over-ceiling branch shows its own message, and an empty submit is a no-op more than an error. Returning quietly matches that without inventing new strings. Input that is non-numeric or too large for an int would still fail to parse. Whether the field's input type rules that out still needs a look.

In the Google Pay path, `lockGooglePay` is reset inside an anonymous `Action` with `synchronized (this)`. There, `this` is the `Action`, not the fragment, so the lock protects nothing shared. The code that sets the flag probably synchronizes on the fragment, and I should confirm that. Either way, `CheckoutFragment.this` is the object that makes sense to share, so I lock on it.

The carrier list restores its checked radio with `Completable.complete().observeOn(mainThread()).delay(100, ms)`. In RxJava, `delay` without a scheduler emits on the computation scheduler, so the action that calls `getChildAt` and checks radios runs off the main thread. Putting `delay` first and `observeOn` after makes the view work happen on the main thread after the 100 ms wait. Using the `delay` overload that takes a scheduler would also work. Swapping the two calls is the smallest edit and reads in the order things happen.

Two display slips remain. The product-mail phone is masked with `maskMail` when `maskPhone` exists and is already used for the invoice phone. When an invoice contact is chosen, `contactDataEmptyLayout` is hidden but `contactDataLayout` is never shown, so the filled-in name, address and phone sit in an invisible layout. I make it visible right after hiding the empty one, mirroring how the product-mail block toggles its two layouts.

For tests, I want to pin down the following. With a contact that has no stored note and non-empty typed text, the typed text is sent on all three paths. An empty field sends null. The no-contact path does not crash. An empty points submit neither crashes nor closes the dialog. Valid and ceiling-equal values still go through. The product phone shows phone-style masking. Selecting an invoice contact makes its data visible. The carrier radio restore runs on the main thread.